Reordering channels in a Live TV favourites list or custom group saves each position as a separate write. A move can therefore leave the stored order half-updated, or mixed up when moves overlap. A reorder should persist the whole list's new order at once.

Today the FavoriteDao exposes only setPosition. It updates one row, matched by providerId, contentId, contentType and groupId, using "groupId IS :groupId" so that a null group also matches. A caller storing a new order has to loop over the list and call it once per item. Each of those updates runs on its own, so a reader can observe an order that is only partly written. Two quick moves can also interleave and leave duplicate or stale positions. I want a single DAO method, annotated with @Transaction, that takes the ordered contentIds and a parallel providerIds list and writes index as position. Room then commits the whole list together. This reuses setPosition's query and does not duplicate the SQL.

The two lists must have equal length. An index past the end of providerIds throws. That is acceptable because the caller builds both lists from the same channels. In the view model I also plan a Mutex called moveWrites to serialize reorders, since the transaction covers one write but not the read-modify-write done by the caller. A test should move a channel within favourites and assert that the stored order matches exactly, including for a null groupId.